The settings callback that opens this app's system details page, where a permanently denied permission can be granted again, still uses the unclear types af.i_2, ze.a_2 and oe.l_2. It should use the standard Kotlin lambda, zero-argument function and Unit types so it is readable and matches the other callbacks.

Right now OpenAppSettingsLambda extends af.i_2 and implements ze.a_2. Its a() method builds an intent with the "android.settings.APPLICATION_DETAILS_SETTINGS" action, sets a package-scheme uri built from the package name, starts it from the held HomeActivity, and returns oe.l_2.a. Those names are unclear, and nothing about them tells a reader that this is a no-argument callback returning Unit. The sibling callbacks such as NoOpLambda, ShowAdsLambda and SetFlagLambda are moving to kotlin.jvm.internal.Lambda with Function0 and invoke(), so this class should follow the same pattern.

I will import kotlin.Unit, Function0 and Lambda. I will rename a() to invoke() and return Unit.INSTANCE. The intent construction stays as it is. The constructor body is not part of this edit, but it probably passes arity 0 to super and should be checked against Lambda's constructor. Any caller that invokes a() directly, or expects the old interface, still needs a look, because the renamed method would break it. A test should confirm that invoke() starts an activity whose intent has the details-settings action and a package uri naming this app, and that it returns Unit.INSTANCE.